The app's splash screen does not know when the loading screen is ready, so it can linger too long or vanish before there is anything to show. Once the loading screen is displaying its progress or state, the splash screen should be told it may be dismissed, so the app moves smoothly from splash to loading view.

In LoadingFragment, the setup method that ends just before onDestroyView sets up the loading state. In one branch it fires EVENT_PROGRESS_VIEW with PROGRESS_WAITING_SHOW and, if ServiceController is not running, calls EVENT_INITIALISE. Nothing in that path tells the splash screen that the loading UI has drawn its state. The splash is probably held by a keep-on-screen condition that listens for such a signal, so it has no reliable point at which to release. I plan to fire EVENT_UI_STATE_RESPONSE once, at the end of that method, after the conditional block rather than inside it. That way the signal goes out on every path, not only when progress is shown.

The receiving side needs checking. The activity or splash handler probably has to subscribe to this event and clear its hold, and that wiring belongs in the other files. The event may also fire more than once, for example when the view is recreated, so the receiver should tolerate repeated signals. A test should confirm that the splash hold is released after this setup runs, whether or not the service is already running.